The Screen flags that every screen uses for first-frame setup have misleading names. soundOn actually means "this is the first paint after entering the screen; do a full redraw and setup." musicOn on the battle screen means "first update after entry." The names suggest audio settings. That confuses anyone reading the menus, dialogs or the emulator test helpers that wait on these flags. The flags should be renamed to describe their real meaning, with no change in behaviour, across all screens, comments and tests.

Today each screen checks soundOn at the top of paint. MainMenuScreen loads its idle button images if needed, draws the background and items, clears the flag and returns. HelpMenuScreen, CreditsScreen and OptionsMenu follow the same pattern, and GameScreen just clears it. Whoever switches TankCanvas.currentScreen sets the target's soundOn to true. GameScreen.update uses musicOn the same way on entry: it resets missionFailed and running and re-arms vibratePending. Existing comments already explain soundOn as a first-frame flag, which shows the name is wrong. It has nothing to do with sound.

I'll rename soundOn to firstPaint and musicOn to firstUpdate. The names match where each flag is consumed: paint for one, update for the other. I considered one merged flag, but GameScreen reads them in different methods, so merging would change when the reset happens. A plain rename keeps the behaviour identical. The field declarations live on Screen and need a look, as do any real audio settings that might have shared those names. I won't touch actual sound preferences.

Every writer and reader has to follow the rename. That covers the transitions in MainMenuScreen (new game, return from the game menu, the nextScreen dialog case), the GameScreen transitions, HelpMenuScreen, CreditsScreen, OptionsMenu and the comments that mention the old names. It also covers the Emulator helpers awaitMenu, shows and the battle wait, plus StoryTest's menuWithTimer. The existing story tests passing is the real check. A compile failure would catch any reference I missed.